Pulling up on the second list in the eat tab should load the page right after the rows already shown. Today it can jump ahead and skip rows, so users never see part of the listing. The next page should continue directly from the current rows.

Right now the pull-up handler for mPullRefreshListView2 computes the offset as skip2 + page_total before calling downloadResource(2, activity). Both the success path and the failure path already set skip2 = arrayList2.size() when they finish. So after the first page loads, skip2 probably already equals the row count, and the pull-up adds page_total on top of it. The request then starts a full page too far ahead, and the rows in between are never fetched. The later resync only hides this for the following request. The shown rows are already lost.

I'd rather not keep the bump and subtract page_total somewhere. The row count is the actual offset, so the handler should set skip2 from arrayList2.size() directly. That makes the two resyncs plain bookkeeping, and their comments should stop talking about undoing or overriding a bump. A failed pull-up then leaves the offset at the row count. A test should use a small page_total such as 3, wait for the first page, pull up, and assert that the list grows to six distinct item ids. It should restore page_total afterwards.